The order details screen picks which goods rows to show using two fields, `x` and `y`, that hold the bare numbers 0 and 8. A reader has to recall that these match View.VISIBLE and View.GONE to follow the calls to show(). The calls should say plainly which rows are visible and which are gone. Behaviour must not change.

Right now the activity keeps `int x = 0` and `int y = 8`, and a comment explains that these are the raw values of View.VISIBLE and View.GONE. The goods-count branches call show() with six of these flags, in the order name1, price1, name2, price2, name3, price3. For one item it passes x, x, y, y, y, y. For two items, four x then two y. For three or more, all x. Nothing is broken, but the single-letter names hide what each argument means, and hard-coding 0 and 8 copies Android constants instead of pointing at them.

I'll rename the fields to `visible` and `gone` and set them from View.VISIBLE and View.GONE, so the values come from the framework. The comment then shrinks to a short note, and the three show() calls read as visible/gone directly. I could drop the fields and pass View.VISIBLE and View.GONE straight in. Keeping them is the smaller edit and keeps the call lines short. I'll check that View is already imported, and search the rest of the class for any other use of `x` or `y` that needs renaming. The values stay 0 and 8, so a test only needs to confirm that one, two and three-or-more items still show the same rows as before.